XPathApplier.applyRule declares a local result variable, assigns an ExtractedValue to it and returns it at once on each path, including a stray run of spaces after one assignment. This adds noise when reading and reviewing the method. It should read more directly, with no change in behaviour.

Right now applyRule starts with result set to null. It throws a RuntimeException if the rule is not an XPathRule. Otherwise it builds an ExtractedValue on one of two paths and returns it: with an occurrence index when it goes into the occurrence-counting branch, or from just the list and page otherwise. The variable never holds a value across statements. Each time it is written, the next statement returns it, so the null starting value is never returned. The variable adds nothing, and it hides the fact that each path simply returns a new value.

I'll return the constructed ExtractedValue directly on both paths and drop the local. The result could instead be given one shared return at the end, but that needs the variable and a more tangled flow around the loop's break. Direct returns are simpler. Behaviour is unchanged: the same constructors get the same arguments, and the XPathExpressionException still ends up wrapped in a RuntimeException. Existing tests for both the occurrence path and the plain path should pass as they are, so no new test is needed.